When install() sees a dbType other than the ones it supports, it logs "Unknown Database type" and also appends that text to the shared dbErrorMsg, so the run is reported as a failure. An unrecognised type should only be logged, with no error recorded, and the comments should say so.

Today install() gets a connection and, if it is non-null, branches on this.dbType: DB_ORACLE, MSSQL and Postgres each run their schema setup. Any other value falls into the else branch, which logs "Unknown Database type" through INSTALLER_LOG_HANDLER and appends the same text to the static dbErrorMsg. That string is shared across instances and cleared by install() at the start of each run. Connection and read failures append to it, and failing statements overwrite it. I want the unknown-type path to stop writing to it. I'll reduce the else to the log call alone rather than set the message to empty, because clearing it there could wipe an earlier error. The null-connection path keeps its append.

The class comment on dbErrorMsg and the inline comment above the dbType checks both describe the old behaviour, so they need rewording. The other ExecuteSQLScript, which only knows DB_ORACLE and DB_MSSQL, has the same branch and needs the same change, keeping its System.out.println. A test should feed an unknown dbType with a non-null connection and check two things: no script runs, and dbErrorMsg stays empty after install(). A null connection should still record "Database connection is null".